The composer method that reads back the value stored in the current slot is called `L()`. That name tells a reader nothing about what it returns, and it sits inside every cached-lambda check in the inbox scaffold and elsewhere. It should carry a readable name so these remember blocks are easy to follow.

In InboxScaffoldContentLambda, each cached callback follows the same pattern. It first calls `composer.f(...)` on an input. It then reads the stored slot value through `composer.L()` and compares that value with `ComposerCompanion.a`. If the input changed or the slot was empty, it builds a fresh `Clock2` lambda and stores it with `g0`. The logic is correct. The trouble is the name `L()`, which says nothing about its job, returning the remembered value. I am renaming it to `rememberedValue()`, which matches what the method does. The other options would be to add comments at each call site or a wrapper helper. Either one leaves the opaque name in place and duplicates meaning.

A rename only works if every call site moves with it. The same pattern appears in the notification settings, inbox top bar and list items, settings body, schedule, ComposeLambdaWrapper, ThreePaneScaffoldKt, and probably more files, and each needs updating. The composer declaration itself has to be renamed too. If any call site is missed, the build fails instead of anything breaking quietly. The names `f`, `g0` and the sentinel stay as they are for now. Behaviour must not change, so the existing composition tests should still pass. In particular they should confirm that a callback is reused when its input is unchanged and rebuilt when it changes.